The cart holder classes are full of redundant casts: explicit casts to a holder's own supertypes, casts on findViewById results, and casts on map lookups. Some also call static getInstance through a null-cast receiver. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In PackLoginClickListener, the not-logged-in branch passes `((CartBaseHolder) this.holder).activity` to `executeLoginRunnable`. If `holder`'s declared type already inherits from CartBaseHolder, the cast does nothing. It only adds an import and makes the reader wonder whether the field is hidden or of some other type. I'll read `this.holder.activity` directly and drop the CartBaseHolder import. I still need to confirm that the holder field's type, probably CartListSkuViewHolder, reaches `activity` through its hierarchy. If `activity` were shadowed in a subclass, dropping the cast would bind to a different field, so that needs a look. The logged-in branch and the Runnable stay as they are.

The same cleanup applies to the sibling holders. In CartPackBottomHolder and CartPackViewHolder, the casts to CartBaseHolder and CartPresenterHolder go, along with view casts where findViewById is generic and map-value casts where the edit and selected pack maps are typed. In CartBannerHolder and CartGiftViewHolder, the `((CartState) null).getInstance()` calls become plain `CartState.getInstance()`, and CartGiftViewHolder drops its casts to CartFragmentView and ShopGlobalCarPresenter. The check is that everything compiles and the wishlist-after-login flow behaves the same.